Service lookups go through several `BlockManager` classes that live in different packages (`app.block`, `service`, `app.lambda`, `service.locator`, `app.service`). Callers cannot tell which one is the real registry. There should be one lookup entry point that every module uses, so each service resolves the same way everywhere.

In `NetWorkManager`, when the `accountInfo` setter gets null, it builds a fresh `AccountInfo`. It pulls `login_key`, `openId` and `unionId` from `AccountBridge` (token, region, avatar URL). It sets `teamId` only when `ITeamManager` reports a current team. Both lookups go through `app.block.BlockManager`. Other callers import a `BlockManager` from a different package: the filter listener, the member-management listener, the team info observer, the upload task and check, and the album delete tool. Which of those classes actually holds the registrations still needs a look.

I'm moving every caller onto a single `service.ServiceLocator`. It keeps the same `getBlock(Class)` shape, so each call site only changes its receiver and import. I'm not layering aliases over the old names, because aliases would keep the ambiguity alive. Nothing else in this setter changes. The null-team branch still leaves `teamId` at its default, and an accountInfo the caller already set is still kept. Further files need the same swap. Once nothing references the old `BlockManager` classes, whether to delete them still needs a check. A test should confirm that `AccountBridge` and `ITeamManager` resolve to the registered instances through the new entry point. It should also confirm that the built `AccountInfo` fields match the bridge values, and that `teamId` stays default when there is no current team.